The logging calls in CarouselFragment go through an unclear, cryptically named class, n.a.b_2, so a reader cannot tell which logger is used. They should point plainly at the Timber logger under its real name, like the rest of the app, and keep the same messages.

CarouselFragment logs twice. One call reports the screen width, the item width and the side padding of the pager while the list is set up. The other notes "Permission Results available" in onRequestPermissionsResult before passing the result on to permissions. Both go through the fully qualified n.a.b_2.a. That name says nothing, and it hides the fact that this is the Timber logging facade. The project is moving other imports and calls to timber.log.Timber, so I am fixing this file in the same sweep.

I will keep the fully qualified form, timber.log.Timber, and not add an import. That keeps the change small and matches how FcmTokenService and MelonApplication are being written. The method name a and the format strings with their arguments stay exactly as they are, so the logged output should not change. Whether the a method really resolves on Timber still needs a look against the library in use. If it does not, this class and every similar caller will fail to compile, so a build of the whole project is the check that matters here.